Failed update downloads are not reported: when the update state is a failure, no download-failed event goes out, so failures go untracked. Once fixed, a failure must be reported once per download, not again on every state refresh. Background polling can also be started twice when callers race, leaving duplicate pollers running.

The event-reporting method pulls the task out of the update state for Verified, Completed and other states, but not for Failed. A Failed state falls to the else branch with a null task, and the method probably bails out before reaching the Failed branch. That branch checks task.state == TaskState.FAILED and calls report(UpdateEventType.DOWNLOAD_FAILED, ...), but as it stands it never runs. Reading the task from Failed fixes that. The catch is that the method runs on every state change, so the same failed download would be reported each time. I compare with previousTask, which is probably already in scope. I only report when there was no previous task, its downloadId differs from j3, or it was not already FAILED. A new download that fails still reports, even right after an earlier failure.

Separately, ensurePolling claims a live job is never duplicated. Its check-then-start on active, resumed and isTransferring() is not atomic, so I make the method synchronized instead of adding a separate lock. Tests should pin down three things: one DOWNLOAD_FAILED per failed download across repeated updates, a fresh report for a new downloadId, and a single poller under concurrent calls.